The photo preload step announces the album result on the wrong stream and under the wrong event key. It also expects settings wrapped in a selection object, but it now receives plain user settings. Subscribers to the state notifier should get the update under the photo topics key, and the settings refresh should accept the settings as delivered.

Right now, when the album info arrives, the step stores it in dataService.userSettings. It then publishes an empty ImmediateResult on dataService.photoSourceProvider, keyed by PhotoSourceEvents.UPDATED. Those listening for the album update probably subscribe to stateNotifier under json.PHOTO_TOPICS_KEY, so they never hear about it. I'll publish to stateNotifier with that key instead, and keep returning the same empty result. The userSettings field on PhotoFrameDataServiceImpl is becoming an Object, so assigning the album info to it should still compile.

In the settings branch, the code casts obj to SettingsSelection and reads its settings field. The value coming in is probably a UserSettings now, so that cast would fail. I'll cast straight to UserSettings. A null still falls back to UserSettings.DEFAULT_INSTANCE before updateUserSettingsToImaxAndRefresh(3, …) is called.

Tests should cover three things: a subscriber on stateNotifier for the photo topics key gets the empty result, a bare UserSettings refreshes without a cast error, and null settings send the default instance.